The survey, notice and vote notifications each rely on bare integers scattered across the app. One set is the notification ids 1, 2 and 3, which are posted by the auto-update receivers and cancelled in several places. The other set is the Home tab indexes 0, 1 and 2 that a tapped notification opens. Keeping these values in agreement by hand is fragile. I want each value defined once and shared, so the id that is posted, cancelled and passed to Home can't drift apart.

Today EnqueteAutoUpdateReceiver hard-codes tab 0 and notification id 1 in three places. It puts them in the bundle for Home, uses the id as the intent's data URI, and uses the id again in mService.notify. The data URI keeps its PendingIntent distinct from the notice and vote ones, since all three use request code 0. The same id has to be cancelled in EnqueteBiz, and UserBiz cancels 1, 2 and 3 together. The vote and notice receivers repeat the pattern with 1/3 and 2/2. Nothing ties these literals together except comments like "the id matches the notify id below." I'll move them into shared constants in Constants, named ENQUETE_TAG, ENQUETE_NOTIFICATION and so on. I'm choosing that over a per-class static because the cancel sites live in biz classes that shouldn't depend on the receivers.

The values themselves must not change. Home probably reads "tab" and "notification_id" as plain ints, and existing notifications were posted under 1, 2 and 3, so renumbering would break cancellation and tab routing. The uniqueness of the data URI also depends on the three ids staying different. Besides the receivers, the cancel calls in EnqueteBiz, NoticeBiz, VoteBiz and UserBiz need switching. So do the refreshTabBar calls in EnqueteList and VoteList. VoteList currently passes ACTIVE_LIST, and I need to check that it equals the vote tab index. Home's handling should also get a look. A test should pin down that each constant keeps its old value and that tapping each notification opens the matching tab and clears that notification.